The panel decides whether to request another page of candidates by comparing candidateCount against a hard-coded 32. That number is really the candidate manager's page size. The panel should use that shared limit, so the two stay in step if the page size ever changes.

Two places in CharacterPanel fetch more candidates. One runs while the selection moves by index, and the other runs when a position is chosen. Both check whether fewer than 10 candidates remain past the selection and whether manager.candidateCount equals 32. If so, they call handleInput(-222, 0, 0) and then fetchCandidates with append set to true. The 32 only means anything because CandidateManager already defines MAX_CANDIDATES as 32. A full page is the sign that more pages may exist, and the comment in fetchCandidates says findCandidateIndex compares with MAX_CANDIDATES for the same reason. I want both checks to refer to CandidateManager.MAX_CANDIDATES instead of repeating the literal.

I am leaving the 10-item threshold and the -222 input code as they are. They belong to the panel and are outside this cleanup. MAX_CANDIDATES is package-private, so CharacterPanel must be in the same package, which I still need to confirm. Behaviour should be identical. A test should check that a fetch starts exactly when a full page is loaded and fewer than 10 candidates remain past the selection, and that no fetch starts when the page is short.